Robolectric tests share a static preferences reader across tests, so a test can read settings written by an earlier test's app instead of its own. Today only the tests that drive the settings screen guard against this. Every test should start with a fresh preferences store, so results don't depend on test order.

PreferenceManager2 keeps its reader in a static field, browserPreferences. That field outlives each Robolectric test's application. Right now, tabsComeBackAfterARestartWhenRestoreLastSessionIsTicked nulls the field itself before it launches MainActivity. nightScheduleSetInSettingsTurnsNightOnAtTheNextStart in ThemeSkinActivityTest does the same. Every other test in these classes can still leave a stale reader behind, and a new test that forgets the reset inherits it. Resetting at the start of a single test only protects that test. It does nothing for whichever test runs next.

I'll move the reset into the @After tearDown of FlipTabsActivityTest, after the EventBus unregister. ThemeSkinActivityTest gets its own @After with the same reset. That way each test leaves the static clean for the next one, and the per-test reset calls can go. The first test in a run still starts from whatever the static holds on first load, which is probably null. Other test classes that touch PreferenceManager2 may need the same teardown, so they still need a look. To check the fix, run the settings-driven restart tests after a test that launches the app without the reset, and confirm they still read their own preferences.